On my own profile screen the status bar is not translucent as the layout expects. Also, if my voice signature is playing when I leave the screen, the audio and its speaking animation keep going, and the player is never freed when the screen closes. The bar should render translucent, and playback should stop and clean up when the screen goes away.

In `beforeCreate` the window gets `FLAG_TRANSLUCENT_STATUS` as the value but `FLAG_FULLSCREEN` as the mask. `setFlags` only touches the bits in the mask, so the translucent-status bit is never set. The fullscreen bit is simply cleared instead. The fix is to use `FLAG_TRANSLUCENT_STATUS` for both arguments. The status-bar-height lookup that follows can stay as it is.

For the voice signature, `onStop` checks the `isPlaying` field and calls `mediaPlayerUtile.stopPlayer()`. The signature is probably played through `mPlayer`, so that check and stop miss the real player. I'll ask `mPlayer.isPlaying()` directly and pause it, because pause keeps the source ready for a return, where stop would not. I'll also stop the `AnimationDrawable` on `mVoiceSignature`'s background so the animation doesn't keep running.

In `onDestroy`, after unregistering from EventBus, I'll release `mPlayer`. I still need to check two things. First, that `mPlayer` is always created before `onStop` and `onDestroy` can run, since a null player would crash here. Second, that the background is always an `AnimationDrawable`, since the cast depends on it.

A test should start the signature, send the activity to the background, and confirm that the audio pauses and the animation stops. It should also confirm that destroying the activity releases the player, and that the status bar draws translucent.